The swipe-back helper and the user screens resolve layouts and view ids through an indirection class, and the user screens also bind views through R2. They should all use the app's own generated R class. This keeps resource references consistent and lets the screens and the swipe-back layout keep building and inflating correctly.

SwipeBackHelper inflates its SwipeBackLayout with AppResources.LayoutIds.swipeback_layout, imported from app.base.common. The user screens reference resources in a similar way through app.core.common.AppResources, and some also bind views with R2 ids. The aim is for every resource reference to come from one place, com.velvotra.ztyyjx.R. The lookup helper is probably being dropped, so these references have to move or the code will stop compiling. I could keep a thin wrapper, but it would only forward to R and would be one more mapping to keep in sync. In SwipeBackHelper the change is just the import and the inflate call, which becomes R.layout.swipeback_layout. It still inflates with a null parent, so the layout stays detached until onPostCreate attaches it.

Other call sites need the same treatment. In UserProtocolActivity and UserRegisterActivity, @BindView(R2.id...) becomes R.id; in UserProtocolActivity_ViewBinding the AppResources.AppId lookups become R.id; and getLayoutId returns R.layout. I still need to look at whether any remaining files import either AppResources class or R2. If the library uses R.id values in @BindView or switch statements, they must be constant in that module, and I should check that. A test should open a BaseSwipeBackActivity subclass and confirm the swipe layout inflates and attaches, and that the bound toolbar and web view fields are not null.